The feed card screen crashes when a card comes back with an empty topics list, as opposed to no topics at all. Tapping follow or unfollow on the author, liking or unliking, saving or unsaving, sharing to WhatsApp, opening the share sheet, or building the card's analytics event can all bring the app down. Only a null list is tolerated today. These actions should work whether topics is null, empty or populated, and still report the first topic when one exists. Otherwise a routine tap on an ordinary card closes the app.

Everywhere the fragment needs a topic for tracking or sharing, it reads `cardModel.topics?.get(0)`. The safe call covers a null list and nothing more. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception. The reads sit inside click handlers and event building: the follow/unfollow branch that calls `trackAction` with "followed" or "unfollowed", `toggleLikeState`, `toggleBookmarkState`, the block that fills `eventData["topic"]`, the WhatsApp share map, and the bundle handed to the share bottom sheet. So the crash happens right when the user taps. It is the same mistake repeated at every site.

The fix is to read the first element without assuming one exists. `firstOrNull()` does exactly that and keeps each expression's shape: an empty list now produces null, the same as a null list does today. I could use `getOrNull(0)` or wrap each site in an `isNullOrEmpty` check. `firstOrNull()` states the intent most plainly and fits straight into the existing `?.` chains, so each call site barely changes. It also keeps the fix narrow. A shared helper isn't justified for a one-token swap, though the repetition might be worth consolidating later.

For edge cases, a populated list behaves as before: the first topic is passed along. A null list behaves as before as well. An empty list now follows the null path instead of crashing. That means at the sites that call `.toString()` on the result, an empty list yields the text "null", which the existing comment says `trackAction` passes through because its `isNullOrEmpty` check does not catch it. That is a separate problem I'm not solving here. I only reword the comment so it names `firstOrNull()` and stays accurate. The `eventData` site is better off: it already uses `?.let`, so an empty list simply leaves out the "topic" key. The share bottom sheet gets the same "null" string through its bundle for an empty list that it already gets for a null one. I should check that `topics` is a type `firstOrNull()` applies to. It is probably a List, given the index access. Nothing else in the file needs to change, but I'll search for any other `topics?.get(0)` or `topics!![0]` in the file so none is missed.

Tests should cover cards with an empty topics list and run each action: follow, unfollow, like, save, WhatsApp share and opening the share sheet. Each must finish without an exception. For the event data, an empty list should leave no "topic" entry. A list with several topics should still give the first one in `trackAction`, the share map and the bundle, to confirm nothing changed for ordinary cards.

It would also help to check whether the backend is expected to send empty lists, since the model may need a default elsewhere. For this screen, though, handling both null and empty locally is the right guard.